The trip-status callback is written against opaque single-letter types and methods (l.d_2, l.b_2, l.E, a(...)). It should use the plain retrofit2 Callback, Call and Response API, so readers can tell which method handles responses and which handles failures, and so it matches the other network callbacks.

Today TripStatusCallback implements l.d_2<TripResponse> and overrides two methods both named a. One takes the call plus an l.E response. The other takes the call plus a Throwable. The body is read with response.a(). Telling the two apart means comparing their signatures, and what these single-letter types are is unclear. The behaviour itself is plain. On a validated response the body goes to parseTripStatus and branches from there. On failure the throwable is logged against MainDrawerActivity. I want the same behaviour expressed through retrofit2.Callback: onResponse takes retrofit2.Call and retrofit2.Response and reads response.body(), and onFailure takes the Throwable.

I keep the fully qualified names rather than adding imports, to match the sibling callbacks being converted the same way, such as TripDetailCallback and PromoApplyCallback. ResponseValidator.isSuccessful still has to accept retrofit2.Response, so that needs a look. So do the call sites that pass this callback to enqueue. A test should confirm that a successful reply still reaches parseTripStatus and that failures are only logged.